On the edit profile screen, the "has unsaved changes" state is wrong when more than one field is edited. If I change the name and then edit the bio back to its original text, the screen acts as though nothing is modified, even though the name still differs. The modified state should stay on as long as any of name, handle or bio differs from its saved value. It should clear only when all of them match.

Today each of the three TextWatchers in EditProfileViewModel (name, handle, bio) calls setHasModifiedValues with a value based only on its own field. It compares the editable text against getName(), getHandle() or getBio(). Whichever watcher fires last decides the shared hasModifiedValues LiveData. That is why restoring one field wipes out the modification recorded by another. The existing comment in the name watcher even describes this per-field behaviour as intended, and that comment has to go.

I'll keep one boolean per watched field on the view model. Each watcher updates only its own flag, then sets hasModifiedValues to the OR of all three. I prefer this over re-reading every field inside each watcher, because a watcher only sees its own Editable and the flags are cheap. The bio watcher still updates bioFilled and bioLength as before. Other inputs such as city, ISD code or thumbnail are not covered by these watchers. Whether they feed hasModifiedValues some other way still needs a look, and I'm leaving them alone.

A test should cover several cases:
- Editing name then reverting bio keeps the flag true.
- Reverting every field clears it.
- Editing a single field toggles it on and back off.